The completed-order card is hard to read and search because its local names do not say what they hold. The change-amount view's variable looks like "order_change_a" but does not match a search for that text, which suggests a non-Latin character in its name. The two fragments looked up when closing the card, the screen height in dp, the location from the broadcast, and the confirmation method called "take" on a card for delivered orders are all named vaguely or misleadingly. Please give them clear names that match what they are, without changing how the card behaves.

In the completed-order card, the change-amount view is found by R.id.order_change_a, but the local variable holding it does not match a plain search for "order_change_a". The first letter after the underscore looks like a Latin "c" but is probably a Cyrillic "с". It compiles because Java allows Unicode identifiers, yet it is a trap: anyone typing the name by hand gets a "cannot find symbol" error, and grepping for the resource name skips every use. I'll retype the name in plain Latin so it matches the resource id. That covers the declaration and its three uses in the branches that show or hide the change label, the amount and the bond. The show and hide logic based on currentOrder.change and currentOrder.bond stays exactly as it is.

The close handler looks up two fragments. The first comes by id from R.id.nav_host_fragment and is currently called mCurrentFragment. The second comes by the tag "ORDER_CARD" and is called currentFragment. With those names it is easy to mix them up, and the "m" prefix wrongly suggests a member field. The comment between them already calls them the nav host and the card, so navHost and orderCard fit. OrderFreeCard already uses navHost and is getting orderCard for the same lookup, so the two cards will read alike. The transaction keeps the same behaviour: it shows the nav host only if it is not null and not visible, and hides the card only if it is not null.

In the screen-size code, the screen height in dp is stored in a variable called y. The comment explains it as height converted to dp and compares it with 600, and OrderFreeCard uses dpHeight for the same value. Renaming it dpHeight makes the threshold check read as intended. In MyReceiver, the Location pulled from the "com.galvofen.couriers.location" extra is called MyLoca. Plain location fits local-variable style, and the null check together with MAP_ORDER_WAITING that leads to ShowYaMap() keeps the same condition.

The public method takeOrder opens the "Заказ доставлен ?" dialog, so it confirms a delivery rather than picking up an order. completeOrder describes what it does. This is the only rename that reaches beyond a local scope. Because the method is public, I need to find every caller, in this class and possibly elsewhere, including any button listener, and update them in the same change, or the build breaks. I should also check that no layout XML binds to it by name through android:onClick, because the compiler would not catch that and the app would fail at runtime instead. The method body and its confirm and cancel behaviour stay as they are.

I'm only renaming. I'm not pulling the duplicated fragment-transaction or dp-to-pixel code into shared helpers, even though OrderFreeCard and OrderActiveCard repeat very similar code. Doing that would change structure in several classes at once and make it harder to confirm that nothing behaves differently. The sibling files get matching renames on their own, for example OrderActiveCard's comment now refers to completeOrderRequest and Settings now uses isPermissionDenied, but those changes are separate from this file.

No unit test covers this area. The real checks are that the project compiles with every reference to the renamed method updated, and that a search finds no non-ASCII characters left in identifiers in this file. If there is a UI test, it should check that the change amount is hidden when it is empty or "0". It should also check that the bond appears only next to a non-zero change and only when the bond is not empty and not "0". Finally, it should check that closing the card hides the card and shows the nav host again.